The subscription manager's router uses an unclear call, Y(), inside its navigation blocks when Cancel is clicked and when a subscription outcome succeeds. Readers can't tell what it does. These calls should use readable navigation names, consistent with the login router's cleanup, so the navigation flow is understandable.

In SubscriptionManagerStateChangeRouter, both the CancelClicked branch and the SubscriptionOutcome.Success branch call internalStateChangeRouter.navigate with a lambda that invokes Y(). The name is opaque, and even the nearby comment about Success repeats "Y()" as if it were self-explanatory. The same kind of cleanup is happening in LoginStateChangeRouter, where Y() becomes popBackStack(), b0("login", false) becomes popBackStack("login", false), and W(...) becomes navigate(...). That strongly suggests Y() here is the no-argument back-stack pop, so I rename both call sites to popBackStack() and update the comment so it still says that Success runs the same action as CancelClicked.

This is a naming change only. The behaviour should stay identical: the bottom sheet pops on cancel and on success, and the other branches, such as addCancelSuccessRoute and the forwarded Up and pass-activation cases, are untouched. I still need to check that the navigation receiver type really exposes popBackStack() with no arguments. A test should confirm that both CancelClicked and Success pop the back stack exactly once.